The update-config parsing in AppUpdateManager reads its numeric fields (minimum and latest version codes, prompt interval hours) through a single-letter snapshot accessor, `k`, whose meaning is unclear. Elsewhere in the codebase the same one-letter names mean different things, or the same thing goes by a different letter. I want these reads to use the readable long accessor so the code is clear and consistent across files. Behaviour must not change: the same key fallbacks, the same defaults, and the same handling of a missing or non-positive interval.

Today the config reader pulls each numeric field with `snapshot.k("...")` and tries alternate key spellings while the result is null. For the minimum code it tries `minSupportedVersionCode`, then `min_supported_version_code`, then `minVersionCode`, and falls back to 0. For the latest code it tries `latestVersionCode`, then `latest_version_code`, then `versionCode`, and falls back to 23. The interval tries `promptIntervalHours`, then `prompt_interval_hours`, and uses 24 when it is null or not positive. The name `k` is unclear. In the related code the same long read is spelled `j` in some places and `k` in others, and `k()` with no argument returns the document reference. That makes every read a guess.

The fix is to call `getLong` on each of these reads and leave the control flow alone. It has to keep returning a nullable Long that is null for an absent field, because each fallback chain depends on that. I will not merge the fallbacks into a helper here. The goal is a readable rename with identical behaviour, and the surrounding string lookups already go through `firstNonEmptyValue`.

The same rename belongs in the other snapshot readers: the user repository counters, the home feed counters, the OTP sender, the guidelines check and the success dispatcher. Each of those call sites still needs a look to confirm it means the long read and not the id or the reference. A test should check that snake_case keys are used when camelCase keys are absent, that missing codes give 0 and 23, and that an interval of zero or less becomes 24.